The splash screen's startup code is hard to read and risky to touch. It passes bare numbers where Android has named values: preference modes, a transparent colour, match-parent and wrap-content sizes, the package-signature flag and the Base64 no-wrap flag. Some of these only make sense because a nearby comment explains them. Local names like inflate, edit, format, str2, instance and listenableAsyncTask say nothing about what they hold. I want this method to read clearly so the next person can change it with confidence. Nothing the app does, sends or stores should change.

The splash activity builds a retry dialog, records which day the app was launched, adds the package name, a hash of the first package signature and a day code to a request URL, then queues a JSON request on a Volley queue. All of that works. The trouble is how it reads. It calls getSharedPreferences with 0 in three places, gives the dialog window a ColorDrawable of 0, sizes it with setLayout(-1, -2), calls getPackageInfo with 64 and Base64.encodeToString with 2. For the last two, the comments exist partly to translate the numbers ("64 is PackageManager.GET_SIGNATURES", "Flag 2 is NO_WRAP").

I want framework constants here, not more comments and not private constants of my own. Context.MODE_PRIVATE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PackageManager.GET_SIGNATURES and Base64.NO_WRAP are exactly the values now hard-coded, so each swap has no effect on behaviour. Once a number has a name, the comment that explained it is no longer needed. I cut those comments down to what still adds something: that only the first signature is hashed, and that no newline is added. PackageManager is already imported. I need to add imports for Context, Color and ViewGroup. The @SuppressLint on the getPackageInfo call stays, because the lint check it silences still applies.

The local names come next, renamed by what they hold. inflate becomes retryView. textView becomes retryButton. edit becomes adPrefEditor, so it is not mixed up with the separate editor on AdConfig.prefs. format becomes today. str2 becomes urlBeforeSignature. signature2 and instance become firstSignature and sha. The loop index i2 becomes i. listenableAsyncTask becomes configRequest, since it is a JsonObjectRequest and not an async task. The andIncrement temporary gives nothing over assigning the incremented value straight to mSequence, so I inline it. Every name is local to its method, so nothing outside this file can depend on them. I still have to make sure no new name clashes with a field of the same name. The static fields o, p, q, r and s are odd, but they are shared across the class, so I leave them alone here.

I also drop the (TextView) cast on findViewById. That depends on the generic findViewById signature, so I should confirm the project's compile SDK supports it before I rely on it. If it doesn't, the cast has to stay.

Some literals stay on purpose. The 1 given to AppOpenAd.load already has a comment saying it asks for portrait. The 1 given to JsonObjectRequest is the request method. Volley has a named constant for it, but this task is about Android framework values, and I'd rather not widen the change without checking that constant's import in this project. The three date-count values and the query keys are data sent to the server, so they are not touched at all.

Since this is meant to be a pure refactor, the checks are about sameness. The build has to compile with the new imports and no cast. The assembled URL must match what was built before, character for character: same package name, the same 28-character signature string with '+' replaced by '*', the same date code, the same token suffix. The retry dialog must still be transparent, full width and content height. The three first-launch, new-day and same-day paths must still write the same "date" and "firsttime" preferences.